The nearby-videos map screen has several small problems. When it is opened with a location address, the address shows up in the distance row, and the address row is made visible but stays empty. On devices whose locale uses a comma as the decimal separator, the static map header requests a broken URL, so no map appears. If the map image fails to download, the loading spinner never goes away. And the tip row stays on screen after the nearby videos load. All four should behave correctly: address in its own row, a valid map on any locale, the spinner cleared on failure, and the tip hidden once videos arrive.

In the branch that sets the title to title_lbs_map_video_page, a non-empty address is written into distanceText, and then both distanceRow and addressRow are made visible. That is clearly a typo for addressView, because the address row gets shown but receives no text. I'll write the address to addressView and leave the visibility calls alone. The test that asserts "天安门" on R.id.lbs_map_distance was locking in the bug. It needs to check R.id.lbs_map_address instead.

The static map URL formats latitude and longitude with DecimalFormat("###.000000"), which takes its symbols from the default locale. Under a German or French locale that gives "116,400000", and the URL is probably rejected by the map service. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot while keeping the six-decimal pattern. I prefer that over String.format, because it keeps the existing pattern and leaves the "116.4 → 116.400000" comment true. Double.parseDouble is already independent of locale.

The image listener extends SimpleImageLoadingListener and hides loadingView only on the success path. A failed load leaves the spinner running forever. Overriding onLoadingFailed to hide loadingView covers that case; it needs the FailReason import. Cancelled loads probably deserve a look too. Finally, when the nearby-videos request succeeds, the handler sets nearbyLoaded and videosLoaded and calls showVideos, but tipRow stays visible. I'll hide it there, before showVideos, for both first-page and appended results. The empty and failure branches keep their current handling. Tests should pin down the address going into the address view, and ideally a non-US default locale still producing dot-separated coordinates in the URL.